Once a timesheet document is submitted, the app offers no way to withdraw it. A user who spots a mistake after submitting cannot pull the document back to fix it. We need the app to send an "unsubmit" request for a document and then tell the user clearly what happened. It should confirm when the withdrawal succeeds. When the server refuses, it should show the server's own reasons, which matters because a document may already be under approval. It should also report when the request could not be made at all, and the screen needs to tell these outcomes apart.

This timesheet parse class already has a POST helper per document action. The delete helper, parseDeleteDocPost, builds an AsyncHttpClient with HttpClientConfigurer and the class's timeout `value`, then reports back through a Handler. Nothing handles withdrawing a submission, so the screen has nothing to call. I'm adding a sibling method, parseUnsubmitDocPost, with the same shape and the same (handler, params, URL) signature. The caller supplies the endpoint, just as it does for delete.

I don't want to reuse the delete helper. The screen has to react differently to a withdrawn document than to a deleted one, so unsubmit gets its own message codes: TIMESHEET_DOC_UNSUBMIT_R for success and TIMESHEET_DOC_UNSUBMIT_R_ERROR for a server refusal. Transport failures still go out as 1285 with the HTTP status in arg1, matching the other parse classes, so the existing failure handling on the screen keeps working.

A reply counts as success when `code` is "0". For any other code I join each entry's `desc` from the `msg` array, ending each with ";". I put that and the code into a FailureMsgBean as msg.obj. If `msg` is missing, the description is simply empty, which is better than throwing. I'm placing the method just above the delete helper, so the "删除文档" comment ends up labelling the new method rather than sitting above delete.

Beyond this file, the two constants need defining wherever the class's other message codes live, probably alongside them. The timesheet screen needs a menu action that calls the method and handles both new codes plus 1285. A test should cover three cases. A "0" reply should produce the success code with no obj. A non-zero reply with two msg entries should give a FailureMsgBean with that code and both descriptions joined by semicolons. An onFailure should give 1285 carrying the status code.